Every fragment that talks to the backend tags its requests and handler cases with bare integers. DetailFragment, for example, sends goods detail, add collection, remove collection and add to cart with 22, 23, 24 and 25, then switches on the same numbers. Nothing ties a number to its endpoint. Two fragments that use the same endpoint have to repeat the same value by hand, and a typo quietly sends a response to the wrong branch or to none. These request codes should have shared, descriptive names, so each request and its response branch clearly match and the reuse across screens is intended.

In DetailFragment, each post method (postCollection, postNot, postAddCar and the goods-detail request) builds a JSON body with uid, token and an id. It then calls HttpUtils.getInstance().postJsonWithHeader with a literal int as the request code. The handler's handleMessage dismisses blockDialog and switches on msg.what with cases 22, 23, 24 and 25. The only link between a request and the branch that parses its response is that the same number is typed in two places. The other fragments follow the same pattern. AllGoodsFragment uses 41 for the goods list and 25 for add-to-cart. StrategyFragment and AboutFragment both use 47 for news_list, and AboutFragment uses 48 for the news detail. DetailCommentFragment uses 51 and CityFragment uses 40.

The real problem is that the numbers carry no meaning and are kept in sync by hand. Add-to-cart is 25 in both DetailFragment and AllGoodsFragment, and news_list is 47 in both StrategyFragment and AboutFragment. That reuse looks intended, but nothing states it. Changing one copy would fail without any error. Each response would just land in the wrong case or fall through.

I plan to add one constants holder, ConfigNet, in the weight package next to Share and Glide_Image. It will hold names like GET_GOODS_DETAIL_CODE, GET_GOODS_COLLECTION_CODE, GET_NOT_COLLECTION_CODE and GET_ADD_CAR_CODE. Then I'll replace every literal at both the call site and the case label. I'm choosing this over per-fragment private constants because the same endpoint is hit from several screens, and one name per endpoint makes that sharing explicit. An enum would read nicely, but msg.what is an int and the handlers switch on it. The constants have to be compile-time int constants, static final with literal initializers, or the case labels won't compile. I'll keep the existing numeric values so nothing else that still uses a bare number changes behaviour during the transition.

Because each fragment has its own Handler, codes only need to be unique within one handler, not across the whole app. Still, putting them all in one class makes an accidental duplicate easy to spot. DetailFragment's four codes are distinct, and so are AboutFragment's two. If I give two endpoints the same value, a switch that uses both would fail to compile with a duplicate case label. That is a useful safeguard and a reason to keep values unique across the whole class anyway.

The same replacement has to happen in every fragment that posts through HttpUtils: AllGoodsFragment, StrategyFragment, DetailCommentFragment, CityFragment and AboutFragment, plus probably activities and other fragments I still need to check. For the if-style handlers, such as the msg.what == 51 and == 40 checks, I'll swap in the constant as well. I should search the project for postJsonWithHeader and for switch statements on msg.what to find any literal I miss. A leftover literal would still work as long as its value matches, but it would defeat the point.

For testing, I mainly want to confirm that nothing changes at runtime. Each request in DetailFragment should still be routed to the branch that parses it: detail loads, collect and uncollect toggle, and add-to-cart responds. The same goes for the other fragments. A small unit check could also assert that the ConfigNet values are pairwise distinct and match the numbers used before.